The "mine" page and its related screens each refer to the same web pages (private messages, user level, points, gift vouchers, order history, bag, contributions) through differently named URL constants. For example, the private-message page is reached via one name in one click listener and a different name in another, and the points page likewise. That makes it hard to tell whether two entries really open the same page, and easy for them to drift apart. Every entry that opens one of these pages should use a single shared name for it, while keeping today's behaviour and tracking tags.

NewMineClickListener dispatches on the clicked view id and usually posts a BookUrlOpenEvent built from the fragment's activity class, an address from ApiUrls and a tracking tag. It uses upper-case names for the pages it opens: PRIVATE_LETTER_URL with "?who=" and the user id, USER_LEVEL_URL with "?user=", INTEGRAL_URL, LIQUAN_URL, ORDER_URL, BAG_URL and CONTRIBUTE_URL. Other listeners reach the same pages through other names. MineOnClickListener uses letterUrl and userLevelUrl, JifenClickListener uses jifenUrl, and LiquanClickListener uses liquanUrl. So each page has at least two names, and nothing ties them together.

The fix is to settle on one descriptive name per endpoint in ApiUrls and point every caller at it. For this listener that means messageUrl for private messages, growthLevelUrl for the level page, integralUrl for points, giftVoucherUrl for vouchers, consumeLogUrl for orders, myBagUrl for the bag and contributionsUrl for contributions. The same pass moves the other listeners onto those names and also covers related requests in the fragments and in GetKnowledgeDynAction: redPointUrl, v2UserInfoUrl, myTabUrl, publishChannelUrl and knowledgeOptDataUrl. I could instead keep the old names as aliases of the new ones. But then the duplication stays and new code could keep picking either name, so I'd rather have every caller use the one name. Whether the old names can then be deleted depends on callers I haven't checked yet. That still needs a look across the project.

Points appears twice in this listener. The layout_jifen branch and a later branch that also reports "layout_jifen" both use the points URL, once for the logged-in open event and once as the LoginRequiredEvent targetUrl. All four uses have to move to integralUrl together. If any one is missed, the logged-out path could send the user somewhere different after login than the logged-in path does. The query suffixes "?who=" and "?user=" and the tags ("image_letter", "mine_user_level", "layout_liquan", "mine_order", "mine_bag", "mine_contribute") stay exactly as they are, so analytics are unaffected.

Some branches keep their current names: the member branches still use MEMBER_SUBSCRIBED_URL and MEMBER_OPEN_URL, mine_sign uses SIGN_URL, and mine_custom keeps its literal address. The layout_jinquan branch, which uses iydActivity.getThisClass() instead of the fragment activity, is not touched either. Whether member and sign also have duplicate names elsewhere probably deserves a follow-up, but it is outside this rename.

The main risk is that a new name does not resolve to the same address as the old one it replaces. Before switching, I'll compare the values in ApiUrls for each pair. Where the old names actually held different strings, for example if letterUrl and PRIVATE_LETTER_URL diverged, I need to decide which address is correct rather than assume. Since other listeners change in the same pass, the compiler should catch any reference I miss, provided the old names are really gone.

A test should click each affected view id and check the posted BookUrlOpenEvent. It should confirm the URL equals the shared constant, including the "?who=" or "?user=" suffix where present, and that the tag is unchanged. For both points branches it should also check that the logged-out path posts a LoginRequiredEvent whose targetUrl equals the URL the logged-in path opens. A separate check that the letter and level URLs built here match those built by MineOnClickListener would pin down the consistency this change is meant to give.